WeakFutureWrapper's blocking `get` methods do not declare `ExecutionException`, so callers cannot catch or propagate a failure of the wrapped future properly. Its `isCancelled` also reads the delegate's internal state instead of the delegate's own answer. The wrapper should report failures and cancellation exactly as the future it wraps does.

Right now `get()` declares only `InterruptedException`, and the timed `get` declares `InterruptedException` and `TimeoutException`, yet both return `delegate.get(...)`. A failed delegate should surface as an `ExecutionException`, and the `Future` contract says so. The narrowed signatures hide that from callers of the concrete type. `isCancelled` reaches into `delegate.value` and checks for a `CancelledState` instance. That ties the wrapper to the delegate's internal representation and may disagree with how the delegate itself defines cancellation.

I'll widen both `get` signatures to include `ExecutionException`, adding the import, and pass calls straight through. I'll also make `isCancelled` return `delegate.isCancelled()` instead of copying the instanceof check. Delegating keeps the two answers in agreement if the delegate's cancellation logic changes. Call sites that call these methods on the concrete type probably need to handle the new checked exception, so I need to look at them. Tests should check three things: `get` on a failed delegate throws `ExecutionException`, the timed `get` still throws `TimeoutException`, and `isCancelled` matches the delegate before and after a cancel.